The capture pages still use a separate image helper, ImageFileUtils, to read a gallery picture's EXIF rotation and turn it into JPEG bytes, while other code already has a shared bitmap utility. Image handling should go through that one shared utility so the duplicate helper can be retired.

In PicTakePictureActivity, a picked album file gets its rotation from ImageFileUtils.readRotation. The file is then decoded with ImageFileUtils.loadImage and turned into bytes with ImageFileUtils.toBytes before being handed to mPresenter.processPicture. TakePictureActivity makes the same calls, and FileSelectPopup calls ImageFileUtils.readRotation and already imports imaging.BitmapUtil for loading and rotating. The plan is to give BitmapUtil readRotation, backed by ExifInterface.getRotationDegrees and returning 0 on IOException, and toBytes, which compresses to JPEG at 100. Callers then switch over, with loadBitmap replacing loadImage. Keeping the old class as a wrapper would leave two paths doing the same job, so I'd rather move every caller.

There is also a bare readRotation call whose result is thrown away. It is harmless, so I keep it rather than change behavior in a move like this. A file with no EXIF data or an unreadable one should still give 0. I still need to check whether the old helper returned the same values for every orientation, including flipped ones. A test should cover the rotation for 90/180/270 EXIF files and for files without EXIF, and check that toBytes produces decodable JPEG bytes.